The profile repository no longer builds against the current backend layer. The generated GraphQL input types, the shared Result error type, and the auth interface's email-verification signature have all changed. The repository still uses the old field and parameter names and the old return type. Sign-in linking, the "no profile" and "email not verified" paths, anonymous-activation reassignment and email-verification apply all need to compile again and behave as before. Errors must keep the same types and carried data, and a verification that yields no user must still return the apply result unchanged.

Right now the repository builds an AccessTokenInput with a token field and an AnonymousProfileIdDto with id and email. It creates Result.Error with message and data named arguments and declares applyEmailVerificationOOBCode as returning Result<User>. It also calls mapNotNull as a free function on the apply result. The auth interface now declares applyEmailVerificationOOBCode(oobCode) as returning Result<User?>. Elsewhere, callers such as ChinaAuth already construct errors with errorBody, and the shared network wrapper renamed its first parameter to call. So this file is probably one of the last holdouts against the renamed APIs.

The fix is mechanical. The token input field becomes accessToken, and I keep the "Bearer " prefix exactly as it is. The reassign DTO fields become anonymousProfileId and anonymousToken. Every Result.Error in this file switches to errorBody, with errorData where data was passed. The NoProfile path must still carry Pair(oldUserId ?: "", oldUserHasUnlocks), because callers read that pair to decide what to do with the previous anonymous user. I won't reshape any of this logic. The point is to match the new names, not to change behaviour. In the reassign call I keep passing Optional.presentIfNotNull(null) for the second field, so it presumably stays absent as before. Whether that field should ever carry a token still needs a look, but that is a separate question.

For email verification, I widen the repository's return type to Result<User?> so it matches the interface rather than forcing a non-null user. The Success branch then calls mapNotNull as an extension on the result. When that yields a user result, it goes through login, which checks verification and creates a profile if needed. Otherwise applyResult is returned unchanged, so a success with no user still comes back as success. login's Result<User> probably has to fit the widened return type. That depends on Result being covariant, and I should confirm it compiles. Any caller of this repository method that assumed a non-null user will need a null check, and I still need to look through those callers.

Tests should pin down a few things. When no profile exists, the NoProfile error carries the old id, or "" when there was none, together with the unlock flag as errorData. An unverified email yields EmailNotVerified with the expected body. A missing current user yields Unauthorized. The anon-link mutation receives the prefixed token under accessToken. Verification apply with a null user returns the original success, and with a user it routes through login.